The two public entry points of BtConnectViewModel, the shipment lookup by waybill and the delayed move to the next screen, have names that read poorly. Their work sits in separate job classes with unclear names that are hard to find and review. I want clearer action names and the job logic in readable, documented functions, with the current behaviour kept, so the flow can be followed and tested.

Today getShipmentData stores the waybill, sets it as the WAYBILL crash key, and launches BtConnectViewModel$getShipmentData$1 in viewModelScope. changeConnectedLayoutToNextScreenAfterTimeout launches its own job class in viewModelScope the same way. The name getShipmentData also matches apiManager.getShipmentData, which blurs "call the API" with "start the load and react to it". I am renaming the methods to loadShipmentData and moveToNextScreenAfterTimeout. Each launch gets a lambda that calls a suspend extension on the view model: fetchShipmentData and emitShipmentAfterTimeout. I keep the waybill and crash-key setup before the launch, so a crash during loading still carries the waybill. I prefer extensions to inlining the bodies in the class because the class stays short and the jobs can be tested directly. The extensions need access to apiManager, screenState, errorMessage, navigationEvent, deviceList, gson and timeoutMillis, so I still need to check the visibility of those members.

The fetch has to keep four outcomes. The first shipment goes to navigationEvent. A SEND context whose first delivery piece has a null or empty token fires errorMessage. No shipment, or an ApiResult.Error, posts bt_connection_error_text to screenState. The timeout job waits timeoutMillis and then serializes whatever navigationEvent holds at that moment onto deviceList. Callers of the old names, probably fragments or activities, need updating. Tests should mock apiManager and cover each outcome, including a null enduserShipments list, a missing lockers chain and the non-SEND path with no token. Under a test dispatcher they should check that deviceList is posted only after the delay, with the value current at that point.